GaugeTask has misleading names. The field lastParentSession holds an ApplicationProcessState, not a session, and the constructor takes opaque parameters named str, gaugeSession and i. The class doc repeats the "parent session" wording. Anyone reading how gauge flushes get scheduled is misled about what gets passed along. The names and doc should say plainly what each value is, and behaviour must not change.

GaugeTask is a Runnable. It holds a GaugeManager, a session id string, an ApplicationProcessState and an int kind. In run(), kind 0 and every other value both call syncFlush with the same three values. The field lastParentSession and the constructor parameter gaugeSession describe the process state as a session, and str and i say nothing at all. I plan to rename the field to appState and the parameters to sessionId, appState and kind, matching the field sessionIdToCollect. I will also reword the class doc to say "an app process state". Nearby tasks such as ResultCollectTask and MemoryCollectTask are getting the same treatment of their int parameter, so the naming stays consistent.

I considered folding the two switch branches into one call, since they are identical. I am leaving the switch alone because the doc describes kind 0 as periodic and others as final. This work is about naming only. The fields are public, so any code that reads lastParentSession directly probably breaks and needs a look across the project before I rename. Constructor call sites are positional, so they keep working. A test should check that both kinds pass the same manager, session id and state through to syncFlush.